Leaving the splash screen and coming back to it restarts the startup sequence, so the animation plays again and a second delayed startup run is queued. Also, pressing back during the splash can still open the network-problem screen. Startup should run exactly once, and a back press should stop all of it.

Right now onStart checks only that savedInstanceState is null before loading the slide_up animation and posting the delayed Runnable. onStart fires again every time the activity becomes visible. So returning to the splash within the same instance starts a second animation and posts another Runnable, which can launch StartupTask twice. Inside that Runnable, backPressed only guards the StartupTask branch. The isNetworkAvailable() branch ignores it, so after a back press an offline device still shows the network-problem activity.

I'll add an instance field, startupScheduled, set the first time the block runs and checked next to savedInstanceState. Moving the work into onCreate would probably also work, but keeping it in onStart with a one-shot guard is the smaller change. I'll also gate the network check on !backPressed. A test should confirm that a second onStart schedules nothing, and that a back press suppresses both the network-problem screen and StartupTask.